When the emulator minimizes and restores the game window, it pauses and resumes the MIDlet. The resume throws the player back to the start screen and the game seems to run faster afterward. After a resume, the game should keep its current screen and its normal tick rate.

Today startApp does two things every time it is called. It resets screenState, stateTimer and transitionFlag. It also builds a new local Timer that schedules the tick task every 60 ms. That Timer is never stored and never cancelled. The host calls startApp again on resume, so the state goes back to the start screen and a second timer begins ticking alongside the first. The result is double-speed ticks.

I'll keep the timer in a field named appTimer. At the top of startApp I'll return early when appTimer is already set. I won't cancel and rebuild the timer on pause, because the timer is still running when the MIDlet resumes, and letting it run is what lets play continue from the pause point. It also avoids re-running the initialisation.

The test needs to pin down three things after pauseApp followed by startApp. The frameCounter should go up by at most one per 60 ms, plus one for slack. screenState should remain 2. The menu should still show "Start2play".